The date-formatting helper that the recharge record adapters, reader activities, statistics and database code all import has the unclear name DateUtil2. The name says nothing about its purpose, and it reads like a stray duplicate. It should carry a descriptive name, with every caller still compiling and still formatting dates exactly as before.

Today V3RechargeRecordAdapter calls DateUtil2.formatDate for the start and dead times when isNeedShowExpireTime is true. Otherwise it calls DateUtil2.formatDateTime on the opening time. The helper seems to mostly shape date strings that are stored or compared in the local database, such as read records, collection times and download first times. It also formats display strings like these. I am giving it the name DbDateUtil. This is a pure rename, not a consolidation with some other date utility. Merging would risk changing format patterns that stored values depend on.

The rename has to reach every importer together. That means this adapter, the expandable list adapter, which uses formatDay, and the activities, StatisticsEntry, SQLiteBooksDatabase and the business classes. Any import I miss breaks the build. No behaviour changes, so the main checks are a full compile and a grep for leftover references. A small test that formatDate, formatDateTime, formatDay and parseDate give the same strings as before would still be useful.